The reset-pay-password screen no longer matches the wallet API and the HTTP callback contract. The step that submits the new payment password, after the SMS code has been verified, has to use the current wallet endpoint and failure callback again. That way the error message still shows and the loading dialog still closes.

ResetPayPwdFragment checks that the two password inputs match, shows progressDialog, and then calls WalletApi.resetPayPwd with the code stored under KEY_CODE and the new password. Its HttpCallback overrides onFail to dismiss the dialog and toast the message. HttpCallback now appears to declare onFailure(ServerResultCode, String), which is the method the new dialog and fragments override. If so, the old onFail override either no longer compiles under @Override or is never called, so a failed request could leave the spinner up. The wallet API also seems to expose the find-password submit as findPayPwd, so I switch the call to that and keep the same two arguments.

FindPayPwdFragment needs the matching rename: its verify call becomes verifyMsgCode, and its two onFail overrides become onFailure. I should search the rest of the module for remaining onFail overrides and for callers of the old WalletApi names. A test should check that a server failure dismisses the dialog and toasts the message, and that success follows the existing onSuccess path.